When the PPM post-install step runs without a baseBuildNumber system property, or with a non-numeric one, install for FOS and for the HA variant stops partway. The tray icon sync flag is never added to FOSParams, and the later steps, including the audit log copy, are skipped. A missing build number should be treated as a current build. Install should then finish its normal work and skip only the build-gated steps.

Right now FosPpmPostProcessor.install calls Integer.parseInt on baseBuildNumber to decide whether OPMPLUS editions need the wrapper reinstalled. If the property is unset, that call throws and install exits before the tray icon restart. handleTrayIconSync calls Integer.valueOf on the same property only so it can log the value, yet a failure there means SYNC_TRAYICON_IN_SECONDARY/PRIMARY is never added. ITOMHAPpmPostProcessor does the same right after super.install has succeeded, so the rest of its install is skipped. I use Integer.getInteger with Integer.MAX_VALUE as the default. That makes an unset or non-numeric value count as a newer build, so the "< 128720" wrapper check and the "< 128551" HA checks stay false and those steps are skipped. I don't default to 0, because that would run the old-build migrations against a build that probably doesn't need them. For logging I simply log the raw string. I also raise the HA addToFosParams error log to SEVERE, because that failure is currently logged at INFO.

In the FOS test I clear baseBuildNumber and set isPPM=true and proType=OPMPLUS, which reaches the edition check. The test asserts that install returns 1, that SYNC_TRAYICON_IN_SECONDARY ends up in FOSParams, and that logs/ppm_auditlogs/itomproductupgrade.csv is copied. The cleanup also has to clear isPPM and proType. The HA test checks that only the build-gated flags are missing.